ChatHelper exists as several copies in different packages, and AppConfig is split between app.config2 and other locations. Callers bind to whichever copy they happen to import, so behavior drifts between screens. Everything should use one ChatHelper and one AppConfig so chat and billing flows behave consistently.

This billing/restore dialog file currently imports AppConfig from app.config2 and ChatHelper from app.camera.filter. Elsewhere, callers import ChatHelper from app.main.core.module.chat, app.camera.filter, or com.galtavik.happy.module.helper, and AppConfig from app.config2 or b.app.core.config. The copies can diverge, so the same helper call may act differently depending on where it is made. The target copies are app.main.core.module.util.ChatHelper, which takes on the members of the second copy, and AppConfig under app.config.

Here I only need to repoint the two imports. Every call site in this file has to resolve against the merged class with the same signatures, and that still needs a check. PermissionConstants stays in app.config2 for now, so that package cannot be deleted blindly. The duplicate ChatHelper classes can be removed once no imports refer to them. A compile of the whole module is the real test. A focused test of the learn-more/restore dialog path should confirm that its ChatHelper and AppConfig calls behave as before.